The report dialog's listener still calls the user-prefs helper and the report client through single-letter methods (d(), c(), b(), a()). Those calls no longer match the descriptively named prefs and Retrofit APIs, so the email prefill and video report submission need updating to keep working.

When the report dialog opens, the listener prefills the email field only when two prefs checks both pass, reading "email" from a map the prefs object returns. It then posts the report body through APIClient.getReportClient(). In the new APIClient, getReportClient() returns a Retrofit instance whose method for making an APIInterface is create(), not a(). I believe the prefs class now exposes isSignedUp(), isLoggedIn() and getUserDetails(), and I still need to confirm that they map to the old d(), c() and b() in that order. The comment above the check still mentions d() and c() and should be updated too.

I am keeping the logic as it is: both checks, the same "email" key and the same ReportCallback. The prefill still happens only when the user is both signed up and logged in. I would check that getUserDetails() still returns a map holding a String under "email". A test should show that the email is prefilled only when both flags are true and that submitting sends onReportVideo.